In the journeys list view holder, the second stop-over setup reads the same Android context twice into two local variables, `context` and `context2`. The duplicate makes the function noisier. Collapse it to a single context with no change in behaviour.

In `setUpSecondStopOver`, `context` is already taken from `itemBinding.root.context` at the top of the function. A few lines later, `context2` reads that same expression again and is used only once, as the argument to `getTimeDuration`. Both names refer to the same object. The second variable adds nothing and makes a reader wonder whether a different context was meant. I will drop `context2` and pass `context` to `getTimeDuration`. The other arguments stay as they are: `lastSegment`, `SECOND`, `bookingJourney.travelType` and `bookingJourney.stops`.

Since the two reads return the identical view context, behaviour does not change. I keep `context` rather than `context2` because `context` is declared first and is probably used elsewhere in the function. Nothing else in the file needs to change. A test would only need to confirm that the time-duration text for the second stop-over renders the same as before.